Several tests in YumfirmodModTest pack unrelated checks into one method, and their names no longer match what they assert. One test covers block and entity registration, setup queuing and attribute registration together. Another covers the SAWS mob renderer and the GeckoLib models together. When an early assertion fails, the later checks never run, and the test name does not say which part broke. I want each test to cover one concern and to have a name that says what it checks. The cube-counting callbacks in the model test are also wordier than they need to be.

Right now `blocksAndEntityTypesComeOutOfTheirBuildersWithTheirSetupAndAttributes` does three jobs. It checks that BLOCKS and ENTITY_TYPES hold 14 and 13 entries with matching class names. It checks the BURNLING and BABY_YUMFIR descriptions. It then asserts that `Main.SETUP.work()` holds exactly one item and that `Main.ATTRIBUTES` covers every entity type. The renderer test is built the same way. It pulls the SAWS `MobRenderer`, checks for the `HumanoidArmorLayer`, then builds a YUMFIR_ELDER_2 entity, sets its texture to "rider", and only after that checks the SAWS texture path. Last come the GeckoLib file triples for PACKFIR_2 and the elder.

The problem is structure, not behaviour. JUnit stops a method at the first failed assertion. So a wrong block count hides whether setup and attributes are registered, and a broken armour layer hides the GeckoLib checks. The old names also claim things the bodies don't show. "Builders" no longer fits how the entries are produced, because they come from suppliers keyed by name. The renderer test name says "shipped files" when what matters is the rider texture and the armour layer.

I'll split along the seams that already exist. The registration test keeps the name and class checks and the BURNLING and BABY_YUMFIR strings, and I'll rename it to say entries come out of their suppliers under their names. The SETUP and ATTRIBUTES assertions move into their own test about queued setup work and attribute coverage. On the renderer side, the SAWS checks go together, and that includes the `m_5478_` texture assertion that currently sits after the unrelated elder setup. That gives one test for the SAWS renderer's rider texture and armour layer, and a separate one for the GeckoLib models, which keeps the `setTexture("rider")` setup beside the assertion that depends on it. I could have added messages to each assertion inside the big methods, but that still leaves later checks unrun after an early failure. Separate methods fix both problems.

In the model test, the two vertex-consumer lambdas each increment a counter and then `return null`. I want them as plain `cubes[0]++` and `cubes[1]++` expression lambdas. Whether that compiles depends on the functional interface behind `m_7695_` and `m_104306_`. An expression lambda is fine for a void method or one that returns something an int can box into. The old `return null` suggests a reference return type, so I need to check that interface in the test support code and adjust it if needed. The expected counts of 10 and 4 cubes must not change.

Every assertion value stays the same: the sizes 14 and 13, the description strings, the single setup item, the file strings, and the cube counts. The new tests should pin down exactly what the old ones did, so a failure in one area shows up under its own name without hiding the others.